On dual-core STM32H7 parts, turning OpenAMP off does not fully disable the plug-in. After the mode is unticked, the plug-in stays subscribed to IP-parameter events. Each later tick subscribes it again, so events get handled more than once. For families other than STM32H7, disabling never clears the plug-in's enabled state at all. I want unticking OpenAMP on either core to leave both cores' plug-ins disabled and no longer listening. Any sequence of tick and untick on the M4 or M7 core should be mirrored on the other core, and no subscriptions should pile up.

In `Openamp.onDisable`, the STM32H7 branch removes the plug-in as a listener for "EventMcuUpdateIPParameters", "EventMcuChangeMode" and "EventMcuContextChange". The existing comment already points out the mismatch: `onEnable` registers "EventMcuSetIPParameter", not "EventMcuUpdateIPParameters". So the set-parameter listener survives every disable. "EventMcuContextChange" is never added, so removing it should probably be a harmless no-op. Also, `super.onDisable()` and `pluginEnabled = false` both sit inside the H7 check. For any other family, the base disable never runs and the plug-in keeps reporting itself as enabled.

The fix is to make disable mirror enable. In the H7 branch I remove "EventMcuSetIPParameter" in place of the wrong event name. I also move `super.onDisable()` and the reset of `pluginEnabled` after the family check, so they run for every family. I could instead guard `onEnable` so it removes before it adds, which would hide the duplicate registrations. But that would still leave a disabled plug-in reacting to parameter changes, and the non-H7 enabled flag would stay wrong. Keeping enable and disable symmetric is the honest fix, and it matches what the comment already claims the code should do.

The two cores are linked: ticking "OpenAmp_Enabled" on one core sets it on the other. Probably this goes through the "EventMcuChangeMode" listener. That means disable has to keep removing the change-mode listener, as it does now. It also means an untick on one core must still reach the other core's plug-in before that listener is removed. I need to check that order still works once the set-parameter listener is removed as well. I leave "EventMcuContextChange" in place, since dropping it changes nothing observable.

The tests should count listeners directly. I can ask `MxSystem` for `getPropertyChangeListeners(event)` and count the entries equal to the plug-in, which catches both leaks and duplicates, not just presence. One test ticks the M4 mode and checks that the M7 mode is also set. It then checks that both plug-ins are enabled and that each is registered exactly once for "EventMcuSetIPParameter" and "EventMcuChangeMode". A second test ticks and then unticks M4 and expects both plug-ins disabled with zero registrations on both events. A third test runs set/clear/set/clear/set, on the M4 core twice, then the M7 core twice, then the M4 core again. After every step both modes should match, and at the end each plug-in should hold exactly one set-parameter registration. That last count is what fails today, because each re-enable adds a new registration and none are removed.

Mode changes in the tests go through `onEdt`, as the existing tests do. The toggles run through the same GUI-thread path as real user clicks, so the mirroring behaves as it would in the tool. The new tests cover only the H7 dual-core setup. The non-H7 part of the change, where the base disable and flag reset now run for every family, is not checked by these tests and would need its own test.